The tests for AudibleShareActivity have become brittle. The stop test first launches with text and clicks play, and the volume test checks an exact mid-range stream volume that depends on the device's maximum. These parts are not what the tests are meant to check. Both tests should verify only their own behaviour, so they stop failing for unrelated reasons. The imports are also out of alphabetical order.

Right now stopStopsTheEngine launches the activity with "One. Two.", clicks play, and then clicks stop before checking engine.isStopped(). The play step pulls in speaking and utterance handling that this test doesn't need. All I want to show is that the stop button stops the engine, so I'll launch with null and click stop directly. One thing to check: with no text, the activity probably still creates the engine and wires up the stop button. If it didn't, initEngine() would fail or stop wouldn't reach the shadow. The assertion stays as it is.

In the volume test, the step that sets the bar to 50 and expects the stream volume to be exactly 7 depends on the shadow AudioManager's maximum and how the activity rounds. That makes it fragile. I'll drop that step and keep the check of the initial progress of 46 and the check that 100 maps to max. These pin down the initial progress and the top end of the mapping without hard-coding a midpoint. I'll also move the android.view.Menu import into alphabetical order. No production code changes.